When API logging is turned on, the request log prints full request and response bodies and the raw Authorization header. A user's sign-in password and their access token therefore end up in the device log in plain text. Logging should still show which calls were made and their headers, but never the password or token.

Today `createService` builds an `HttpLoggingInterceptor` at `Level.BODY`. It is added to the client whenever `apiParameters.logApiEnabled` is set. At that level every request and response body is written out, so the sign-in body with the password and the response carrying the access token both get logged. The Authorization header, which holds the token on later calls such as `checkToken`, is printed unchanged. I could keep `BODY` and only redact the header, but the bodies would still leak. Filtering secrets out of arbitrary bodies by hand would be fragile. So I'll drop to `Level.HEADERS` and call `redactHeader("Authorization")`. That gives up body-level debugging but keeps URLs and headers. The comment explaining why the interceptor sits after the header interceptor talks about logged bodies, so it needs to say headers instead.

The test in `ApiAuthTest` should enable logging, sign in as a user with a known password, then run `checkToken` with the token header. It collects the messages from `ShadowLog`, which probably captures the interceptor's output under Robolectric. It should check two things. First, the sign-in path and the word "Authorization" do appear, so the test cannot pass just because nothing was logged. Second, neither the password nor the access token appears anywhere in the log.